The filter-parsing and search-iteration code for AIX reconciliation uses bare integers (-1 and 0 through 5) to say which kinds of entries a search covers: users, groups, roles, everything, groups plus roles, users with no support data, or nothing. A reader has to trace every branch to learn what "3" or "4" means, and the comments repeat the raw numbers. I want these categories to have readable names everywhere they are returned, compared or mentioned in comments, so the search flow is easy to follow and safer to change. Search behaviour must stay exactly as it is.

The LDAP filter parser returns an int that sets which account kinds the search walks. Today it returns 0 when the filter is short-circuited, is a full objectclass wildcard, or names an unrecognised objectclass; 1 for the user objectclass and for user attributes such as eruid or erPosixUid; 2 for the group objectclass and for erPosixGroupName and erPosixGroupId; 3 for the role objectclass and erPosixRoleName; 4 when the filter negates the user objectclass (the "Data Recon" case); and -1 when the attribute does not exist. The search setup stores this in iFilter, or sets it to 0 when there is no LDAP filter, and the next-entry logic branches on it. It also checks for 5, after which the search stops once users are done.

The trouble is readability. Nothing ties 4 to "groups and roles" except a reading of the !objectclass branch, and comments like "for iFilter 0, 3 and 4" only repeat the numbers. Anyone touching the sequencing of users, groups and roles has to decode these by hand.

I am replacing each literal with a named constant: ALL_ACCOUNTS for 0, ALL_USERS for 1, ALL_GROUPS for 2, ALL_ROLES for 3, ALL_GROUPS_AND_ROLES for 4, NO_SUPPORTDATA for 5 and NONE for -1. I use these names at every return in the parser, at the default assignment when no filter is given, and in every comparison in the search setup and the next-entry methods. I also reword the comments so they name the categories and not the numbers. I could have turned iFilter into an enum, but it is an int field compared in several places and possibly set from other code, since the 5 case is never returned by the parser. Named int constants keep the type and every existing assignment working, so the change stays purely cosmetic. I still need to confirm where the constants are declared, likely on CommandExecutor since this class would inherit them, and that their values match the old literals. If any value differs, behaviour changes quietly.

Equivalence is the edge case that matters. Each replacement has to map the same number to the same name in every spot, including the "return 0" branches that also set bFilter to false and the final fall-through that returns the user category. I must not mix up ALL_ROLES with ALL_GROUPS_AND_ROLES in the group-then-role hand-off, where the inner test admits 0, 3 and 4 while the outer test admits 0, 2 and 4. I also keep every condition's structure exactly as it is, even where the names make its shape easier to read. Mixing this refactor with logic edits would make review harder, and this change is meant to be a pure rename.

No other file should need edits unless the constants are missing from the base class. I will also check whether any other code sets iFilter to 5 or reads the parser's result, because those spots should switch to the names too.

A test should pin the parser's result per filter shape: objectclass equal to each of the user, group and role classes; the wildcard objectclass; an unknown objectclass; negated user objectclass; a filter with "!" elsewhere; the group-name, group-id and role-name attributes; a user attribute; and an unknown attribute. Each should return the matching constant. It should also assert the constants' numeric values, and check that a full search with each iFilter value yields the same order of users, groups and roles as before.